The import path in MultiActionHandler, along with several geocoding, region and restore coroutines, builds and checks result failures through separate helper classes in base and lang. These should use Kotlin's standard Result helpers so that every place handling a failure follows one convention. An unreadable file must still launch no import.

When the file read fails, MultiActionHandler catches any Throwable and turns it into a failure with Results.createFailure. It then treats the value as null bytes whenever it is an instance of base.Failure. For the null check to work, the type that creates the failure and the type tested with instanceof have to agree. So I switch both at once: ResultKt.createFailure for creating the failure and kotlin.Result.Failure for the check. If I moved only one, the instanceof test would quietly miss, and the code would cast a failure object to byte[].

The same swap is needed in ReverseGeocodeCoroutine, SearchPlaces, RegionUnits, StoreRecovery and the map coroutines that call throwOnFailure. Other callers of base or lang ResultChecks probably exist too and still need a look. A test should feed a read that throws and confirm that the bytes come out null and no import starts. It should also confirm that a successful read still yields the bytes.